The product page test only checks that a product shows either a buy button or a bought state. It never checks a product that cannot be bought any more. A sold-out product such as "节日主题盒" should show "已售罄" in place of "立即购买", and the test should confirm this so users are not offered a purchase that cannot go through.

Today the test opens "早教体验盒" as a guest. It waits for the name, price and "立即购买" to appear, then checks that tapping buy opens no sheet and sends the user to LoginActivity. After that it logs in and buys. It says nothing about stock, so a sold-out product could still show a live buy button and the test would pass. I want the product page's third state covered, and I am renaming the test to say buy, sold out or bought.

The cheapest way is to reuse the guest's existing home screen and call openProduct(home, "节日主题盒") right after the login redirect check. Then I assert that buyText returns exactly "已售罄". I keep this before the login step, so it pins down that a guest, not only a logged-in user, sees sold-out. I should still check that buyText and the sold-out data for "节日主题盒" in the fixtures actually exist and behave as I expect.